Info-level log calls across the codebase go through a logger method named just `s`, as in `e_2.s(TAG, ...)`. The name says nothing about the log level. It sits next to `logDebug` and `logError` on the same class, which makes calls hard to read and grep for. The emoji input filter, the wallpaper plugins and the sticker panels all use it. Every info call should read as clearly as its siblings, and the log text and behaviour should stay exactly as they are.

In the emoji filter, the loop over `source` from `start` to `end` logs each char code. It also logs when it finds a digit followed by 0xfe0f and skips ahead two positions. It logs single emoji code points and each emoji joined by `ZERO_WIDTH_JOINER`. All four of these calls use `e_2.s(TAG, ...)`. Other files already call `e_2.logDebug` and `e_2.logError` on the same `e_2` class, so `s` is clearly the info-level entry point under an unclear name. I'll call it `logInfo` to match the siblings. I'm not adding a wrapper: a wrapper would keep two names alive for one thing. A rename of the method means every caller must move in one go, or the build breaks.

The callers I know about include `LatticeDrawer`, `SpringLatticePreviewStrategy`, the various CustomDataApplyHelper classes, `WaterPreviewStrategy`, `GLPririTraWallpaperPlugin`, `PanelSizeView`, `SmearOperationPanelView`, `PririTraAnimationCallback`, `PririTraMessageHandler`, `StickerCustomColorPanel` and `StickerLayoutPanel`. One of these, `StickerLayoutPanel`, uses the fully qualified `com.bumptech.glide.e_2`, so it needs the same edit. More callers probably exist, and I still need a project-wide search for `e_2.s(` to catch them. The message strings, including the Chinese ones and the concatenated char codes, stay byte-for-byte the same. The filtering logic in the loop doesn't change, including the `i = i + 2` skip and the `j += 2` joiner stepping. A compile check is the main safeguard. A test should confirm the filter still drops digit-emoji sequences and joiner combos exactly as before.